The view-binding classes for adapters, activities and custom views look up their required views through a helper in a separate `binding` package, `ViewBindingUtils`. Butter Knife's own `Utils` offers the same required-view lookup. These binders should use that shared helper so that all of them depend on one lookup with the same failure messages. This includes the child view holder of the AI report adapter.

Right now `RvAIReportAdapter$ChildViewHolder_ViewBinding` fills `tvSubjectModule`, `tvPracticedNum` and `tvPracticedRate` by calling `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, the resource id, a quoted field description and `TextView.class`. The class already implements `butterknife.Unbinder`, so depending on Butter Knife's `Utils.findRequiredViewAsType` is not a new dependency. The call shape is identical: source, id, description and class. Switching over is therefore an import change plus renaming the call target. The ids, field descriptions and types stay exactly as they are. I will not add an adapter shim around the old helper, because that would keep two lookup paths alive.

The same swap has to go through every other binder that imports `binding.ViewBindingUtils`. That covers the module, subject, pop, search-suggest and message adapters, the lottery view, `LeaveMessageNewActivity` and the rest. Once none are left, the `binding` helper can probably be retired, but its remaining users still need a check first. I have not confirmed that the failure behaviour of `Utils` matches the old helper for a missing id or a view of the wrong type. A test should inflate each layout and assert that the fields are bound. It should also check that a missing id fails with a message naming the quoted field.